If a user leaves the splash screen before its 5-second timer runs out, for example by pressing back, FirstActivity still opens a few seconds later. Someone who has left the app gets pulled back in. Leaving the splash early should stop FirstActivity from opening.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable. After splash_screen milliseconds (5000), that Runnable opens FirstActivity and finishes the splash. The handler is never kept, so nothing can cancel the pending Runnable. If the activity is destroyed before the timer fires, the Runnable still runs and starts FirstActivity. The Runnable also keeps the dead activity alive until it runs.

I'll store the Handler in a field and use it for the postDelayed call. In onDestroy I'll call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, so I don't need to hold a reference to the Runnable. I'm choosing onDestroy over onPause so that brief pauses, such as a dialog or the screen turning off, still let the timer finish. A test should destroy the splash before 5000 ms, advance the looper past that time, and check that no activity was started.